The GS, HaiSi and LD setting code being brought into the app needs shared runtime state that has no home today. For GS this is the last SD-card status and whether the card can be written, plus the key the device was registered with, which must be sent again to unregister. The setting sub-screens also need agreed result codes when they return. For HaiSi preview it is front or rear camera, recording or merely "ready", and whether audio recording is on. Without this state the screens and protocol code cannot compile or agree with each other.

The config class already keeps connection and device state as public static fields: ssid, rtspUrl, sdCardReady, deviceModel, hiModel, netCtrlModel and similar. Protocol handlers and screens read and write them directly. The incoming GS and HaiSi code expects more of these globals. It needs the raw GS SD status, where "5" means the card is not usable, and the register key that Config.cgi register used. For HaiSi it needs which camera is previewed, the record state after the device answers "ready" or "sd space is not enough", and a mic-recording switch. The setting screens also exchange setResult codes that nothing defines yet.

I am following the existing pattern and adding static fields here. A new holder is the alternative, and so is the Kotlin GlobalApplication object, which is gaining the GS, HaiSi and Yizhi menu lists alongside this. But scattering scalar device state across a third place would make lookups harder. The menu data belongs with GlobalApplication, and flags and codes belong here. The mic switch sits in a small nested LiveSwitchState instance held in a final field. That lets protocol objects share one mutable reference, and more switches can join it later.

The result codes need care. Several screens return the same kind of result. The menu list returns a value, the SD-card and car-plate screens return a value plus a display name, and the ADAS screen returns a whole JSON "menuItemBean". So I give each kind one numeric code, and the per-screen names alias it. RESULT_SD_CARD and RESULT_CAR_PLATE both equal RESULT_ITEM_VALUE_NAME. resultCodeA aliases the ADAS main result. resultCodeB, settingResultCode and the ADAS list code get their own values. Callers that must tell the SD-card screen from the car-plate screen probably have to use the request code. That needs a check where the results are handled.

There are edge cases at the defaults. sdStatus is null before the first query. sdCardUsable starts false, so a card reads as unusable until a status arrives. That seems the safer default, but the code that sets it still needs a look. modelType, factoryResetFlag, workMode and deviceType default to 0 and nothing assigns them yet. The checks against 2, 1, 5 or 6 therefore never fire, and I note that in their comments so nobody assumes they work. A test should pin down the code values and the intended aliases, including that the distinct codes do not collide. It should also check that sdCardUsable follows "status is not 5" wherever the status is stored. Another check is that a HaiSi "ready" or "sd space is not enough" reply leaves recording false.